The Wi-Fi setting item widgets (V3 and its V4, V5 and V7 siblings) are out of step with the code around them. They read the product model and area from AbsProductAbsViewModel in a form that no longer matches how that class exposes them. They also hand out their SSID, password, auth mode and view accessors as getter functions, while Kotlin callers expect plain property access. Hosting screens also need to reach the widget's subscription container and to set the config-change listener directly. The widgets should build again and expose one consistent, property-style API, with no change in behaviour.

Today WifiSetItemWidgetV3 reads AbsProductAbsViewModel.productType.deviceModelName and AbsProductAbsViewModel.productArea in its init block. It offers getSsid, getPwd, getViewSsid, getViewPassword and getAuthMode as ordinary functions. It reaches into InputPasswordView through getInputText() and getInputView(). Its CompositeDisposable and onConfigChangeListener are private. The V4, V5 and V7 widgets have the same shape, and V5 already mixes styles by calling AbsProductAbsViewModel.getProductArea() while using productType for the model.

The model and area reads have to go through getProductType() and getProductArea(). The property form does not fit how those values are exposed now, and probably fails to resolve from Kotlin. On the other side, InputPasswordView is reached as a property, inputText and inputView. I will make the same fix in every widget so they stay uniform.

For the widget's own accessors I could keep the getX() functions. Kotlin callers that use property syntax would then not resolve, and the widgets would stay inconsistent with each other. Turning them into vals with custom getters fixes both problems. The JVM method names stay getSsid, getPwd, getAuthMode and so on, so any Java callers keep working. I cannot keep the old functions beside the new properties, because they would clash on the same JVM signature, so the functions go. In V4 the local authMode inside isConfigChanged, and in V7 the local enable in the bind code, now shadow the new properties. That is harmless: in V4 the local computes the same value from the same spinner, and in V7 the bind code already meant its local Boolean from the wifi, not the switch-based property. I am dropping the private modifier on disposables and onConfigChangeListener so a host can dispose subscriptions and assign the listener. Every Kotlin call site that uses the old function form, such as widget.getSsid() or getViewPassword(), still needs a look and a switch to property access.

Behaviour must not move, and tests should pin that down. ssid returns the edit-text contents and pwd the password view's text. authMode still comes from getSelectedOption with the stored model and area. Under open authentication a password difference is still not reported as a change. copyFrom still copies SSID, password and the auth selection. In V4, enable reports "1" when enableLocked is set, and hide stays inverted. In V7, a locked enable switch is still ignored in isChanged. The SSID and password text-change subscriptions should still notify their listener after skipping the initial value.